The long-connection code still uses names with a stray "2" suffix, such as `reConnect2` and `connect2`, as if a second variant existed when there is only one. The names, and the Javadoc reading "重新连接2", should say what they do without the leftover suffix, so readers don't hunt for a nonexistent first version.

In `LongConnService`, the reconnect path is `reConnect2()`. The `RESTART_ACTION` broadcast receiver calls it, and so does the start-command handler once it has read `port`. The monitor thread's connect step calls `ReceiveDeviceStatusService.connect2(ip, port)`, which opens the long connection, sends the login packet, and returns the response, or null on failure. There is only one of each method, so the "2" carries no meaning and suggests an alternate implementation.

I'll rename them to `reConnect()` and `connect()` and change the Javadoc to "重新连接". The log text already reads "LongConnService-reConnect()", so it needs no change. This is a pure rename with no change in behaviour. I also have to update every caller across the project, including the other files that change with this one, and check for remaining references to the old names. There is nothing new to test. The existing reconnect and login flows only need to compile and behave as before.